The anonymous ApiCallback implementations in AccountPhoneTwoActivity name their onFail parameters `i` and `s`. That makes the failure handlers for phone-bind verification, account activation and verification-code requests harder to read than they should be. Other callers of ApiCallback in the app are moving to `code` and `msg` for failures and `data` for success. This screen should use the same descriptive names so callbacks read the same everywhere. Behaviour must not change.

AccountPhoneTwoActivity has three ApiCallback<Any> objects. One is passed to flowVM.phoneBindVerify, one to flowVM.accountActive, and one is the codeCallback in doGetCode. Each overrides onFail(i: Int, s: String), dismisses the LoadingDialog and toasts `s`. The single letters say nothing about what they hold. The same cleanup is going on in other activities and fragments: MessageNotificationActivity is getting `code`/`msg` in onFail, and it, MineFragment, CloudAddDeviceActivity and HomeActivity are getting `data` in onSuccess. So I'm renaming these parameters to `code` and `msg` and updating the one use of `s` in each toast.

This is only a rename. Kotlin matches overrides by position and type, not by parameter name. Renaming could change behaviour only if something called these onFail methods with named arguments, and that probably doesn't happen. The interface's own parameter names probably need a look too: if they differ from the override, Kotlin only warns. I'm keeping the non-null String type as it is. The other files use String? in their overrides, so the interface's nullability is worth checking, but changing it isn't part of this work. The onSuccess overrides here already use `result` and don't need renaming. `code` is unused, just as `i` was. No new test is needed. The existing flows should still show the server message in a toast on failure and close the loading dialog exactly as before.